BLE verification misbehaves in two ways. On Android 11 and earlier, it counts Bluetooth as ready when only coarse location is granted, although BLE scanning there probably needs fine location. Also, two verification sessions started within the same millisecond get the same key and can collide. The permission check should match what scanning needs, and every session should get its own key.

Before Android 12, hasBlePermissions checks ACCESS_COARSE_LOCATION together with BluetoothHelper.isBluetoothEnabled. On those versions BLE scan results probably need ACCESS_FINE_LOCATION, so the check can pass while scanning finds nothing. I'll check fine location instead and leave the BLUETOOTH_SCAN branch for Android 12 and later alone. I still need to confirm that the manifest and the runtime permission request elsewhere ask for fine location too. Otherwise this check would simply never pass.

In startVerification, the key is System.currentTimeMillis(). Two calls in the same millisecond, or a clock that steps backwards, give the same key, and sessions are probably tracked by it. A random ID would also avoid that, but keys that increase and roughly follow time are easier to read in the logs. So I'll keep the last issued key in a field and use the larger of the current time and lastKey + 1. The assignment already happens after lock.lock(), so the read and update of lastKey are under the same lock. A plain long field is enough, and since the class is a singleton, one field covers all sessions. A test should start two sessions back to back and check that their keys differ and increase.